The example program that prints a native table's info and features, either all of them or only those inside a rectangle, has no automated test. A test for it should reuse the existing sample "places" fixture table rather than build a second copy. Today that fixture cannot be used from the example's package.

TabTables is a package-private final class in the tab data provider package. Its static places(File) method writes the fixture table with rows alpha, beta, river and park. The new ReadTableTest lives in com.zalberio.example, so it cannot see either the class or the method. Copying the fixture-building code into the example test would duplicate the styles, dates and geometries and let the two drift apart. The least intrusive fix is to make the class public and make places public.

I leave the other members alone, including WGS84, RED_PEN, GREEN and the helpers, because the new test only calls places. I still need to check that the example test's source set can actually reach the test classes of the provider module, since TabTables is probably test code. The test should pin down the printed key column, the bounds, one row's attribute line and the region's bounds. It should also check that the rectangle query returns beta's point and leaves out alpha.